The credential holder class annotates its fields and getters with an unclear `NonNull2` annotation from an odd `unnamed` package instead of the standard AndroidX nullability annotation. Tooling and Kotlin interop probably don't recognize it. The class should use the standard annotation so nullability is understood everywhere.

Right now DevCredential imports `unnamed.NonNull2` and applies it to the singleton INSTANCE, the private `username` and `password` constants, and the two getters. The name and package are unclear and aren't the usual nullability marker, so lint, the IDE and Kotlin callers probably treat these members as having unknown nullability. The fix is a straight swap to `androidx.annotation.NonNull` on every one of those members. Behavior doesn't change: both strings stay empty compile-time constants and the getters still return them.

I'm not keeping `NonNull2` as an alias or wrapper, because the whole point is for tools to see the standard annotation. Other files probably use `NonNull2` too. I need to check for them, make sure the androidx annotation dependency is on the classpath, and then remove the `unnamed` class if nothing else uses it. No runtime test applies here. A successful build and a clean lint nullability pass are enough to confirm the change.